OfferRegistry and the provider that builds it depend on an offer-specific source type. That type duplicates the general card source interface that OfferController should be serving. Wiring should be against the shared card source contract, so the registry and controller agree on one interface and the redundant abstraction can go away.

Right now CombinedProviderFactory, case 4, builds an OfferRegistry by casting the second dependency to OfferSource. OfferRegistry stores it as an OfferSource field named store, and OfferController implements OfferSource. I want all three to use CardSource in app.ui.presenter2 instead. The consumers then rely on one contract for card details and card events, not a parallel offer-specific one. I am only moving the type reference, not adding an adapter, so nothing else about construction changes. The argument order stays ProfileRepository, source, DataSource.

CardSource's observeCardDetail now returns Single<Message> rather than Single<CardDetail>. Any caller of store.observeCardDetail inside OfferRegistry probably needs a look so it handles Message. Every other place that imports OfferSource or casts to it also has to move, or it will not compile once OfferSource goes away. A test should confirm that provider kind 4 produces an OfferRegistry whose store is the supplied CardSource.